Several test classes, ProductDetailTest among them, each carry their own copy of a depth-first search for a view of a given class under an activity or view. The copies differ slightly, for example in whether hidden views count, so tests find views inconsistently. The tests should share one lookup with one behaviour, kept in the shared test utilities.

ProductDetailTest defines two public static helpers. One returns the first view of a class under a view, depth first. The other starts that search at an activity's decor view. Similar private copies exist in ProductListsTest, StoreDepartmentsTest, HomeTest, SettingsJobTest, StoreDepartmentGridAdptTest and HSNSortMenuWidget2Test. ProductListsTest's version already takes an optional text and skips views that are not VISIBLE. I'm moving that version into TestEnv, replacing its withText, and adding an overload that takes an Activity and starts at its decor view. Here I delete the local helpers and the now unused View and ViewGroup imports, and statically import the shared helper so the call sites stay the same.

The shared helper has only the Activity overload and the three-argument View overload. So any two-argument call here that passes a View would no longer compile. I expect the calls in this file pass an activity, but I'll check. There is also a real change in behaviour: the old helper here ignored visibility, and the shared one skips views that are not VISIBLE. This test uses a ViewFlipper, which may hide the children it is not showing, so a lookup could now return null or a different view. The existing ProductDetailTest cases, run unchanged, should confirm they still find the intended GridView and WebView.